When the system rebuilds the contact list screen, for example after the phone is turned, it loses its contact type and flag. It falls back to defaults and shows the wrong list or options. It should come back exactly as the user left it.

FragmentContactList takes contactType and isFlag only through its two-argument constructor and keeps them in plain fields. When the system restores a fragment, it calls the no-argument constructor and then puts back the arguments bundle. Plain fields are lost in that step, so a rebuilt instance has contactType and isFlag at whatever the fields default to. The usual Android fix is to copy the values into the arguments bundle in the constructor, then read them back in initParam, guarded by a null check for instances built without arguments. A newInstance factory would also work, but callers already use the constructor, so I keep that signature and add nothing new for them to call.

The sibling fragments have the same flaw. FragmentDeptContactsTree, BigImDepartmentFragment, BigImContactFragment and ImContactsFragment get the same treatment. The outdated comment on ImContactsFragment changes too. A Robolectric test should open the organisation tab, recreate the activity, and check that the resumed BigImDepartmentFragment still shows ivSwitchOrg.